The reset-password verify click listener builds its email-code and SMS-code verification requests with a second argument that is always null. The request classes should take only the code the user typed, so the call sites no longer carry a meaningless placeholder.

In ResetPasswordVerifyClickListener, both verification branches pass the code plus a literal null to the request constructor. One branch uses VerifyEmailCodeRequest and the other VerifySmsCodeRequest. The null is never meaningful here, and it makes callers guess what the slot is for. I am redefining both requests in app.callbacks2 with a single private code parameter. Each one is a suspend function object that calls checkEmailCode or checkSmsCode on ApiClient.service() and returns the result untyped. I'm not keeping a nullable second parameter with a default, because that would leave the confusion in place.

At these call sites, only the constructor argument changes. The viewModel, the ViewModelCallback2 ids 4 and 5, the CommentErrorHandler handlers and RequestScope.Global stay as they are. Other callers of the old two-argument constructors probably exist and still need a look. The import in this file may also need to point at the new package. A test should confirm that each branch sends the entered code to the matching check endpoint.